The bottom rush-order dialog ignores what the caller passes in. The goods type comes up blank, and weight, volume and the button label stay at their defaults even though the constructor receives them. Pre-filled orders should show these values, so users don't have to re-enter them.

The five-argument constructor of BottomRushOrderDialog delegates to the style constructor, then stores weight, volume and btnStr in fields. It never assigns goodsStr, so the el_type.setTextValue(goodsStr) call during view setup reads an unset field. The stored weight and volume are also never pushed into el_weight and el_volume, and btnStr never reaches tv_commit. The constructor accepts the data, but the views don't show it.

I'll assign this.goodsStr in the constructor. After el_type is filled, I'll set el_weight and el_volume, but only when the value is non-empty per TextUtils.isEmpty. That way a null or empty argument leaves the field's default or hint alone. Once tv_commit is found, I'll call the existing setButtonText(btnStr). Its handling of a null or empty string still needs a look. A test should build the dialog with known values and confirm all four show up, and that empty weight or volume leaves those fields untouched.